In PhotoActivity, the two instance fields that back the "all images" row of the folder popup are named in upper snake case, the style reserved for constants. Yet they are mutable per-instance state, filled in on first load. That misleads readers into treating them as static finals. Please give them ordinary Java field naming so the code reads honestly. This is part of a broader cleanup of readability and naming across activities, with no behaviour change.

PhotoActivity declares `private int ALL_COUNT` and `private String ALL_PATH` as plain instance fields. They are assigned when the folder popup is first built, that is, when `mFolderPopupWindow` is null. ALL_COUNT takes the size of `intents`, and ALL_PATH takes the `_imgPath` extra of the first intent. The adapter later reads them for position 0, which is the "all images" row with no FolderModel of its own. There they supply the cover URI and the count shown before "张". Nothing is static or final, so the capitalised names suggest constants that these fields are not.

The fix is a straight rename to `allCount` and `allPath`. That lines up with lower camel case for non-constant fields and with the other member names in this class. I considered making them locals or moving them into a FolderModel for the root row. That would be a structural change, though, and this pass only aims at naming. The sibling cleanup in OrderInfoActivity, which swaps raw -1/-2 layout params for MP/WP, has the same scope. Since the fields are private, every use sits in this class. There is the declaration, the assignment in the popup-creation branch, and the two reads in the list adapter's binding code. All of them have to move together or it won't compile.

Behaviour stays identical, so there is little to test beyond compilation. A quick manual check is still worth doing. Open the picker, show the folder popup, and confirm the first row shows the first image as its cover and the total image count.